On the meetings screen, picking another month starts a fetch, but the old month's list stays on screen until the new one arrives. If the doctor taps "add" on a meeting in that old list during the wait, the meeting that gets saved and marked must be the one tapped. It must not be whatever sits at the same row in the list still loading. Once the new month appears, its meeting in that row must still show as not added. This race should be covered by a test so a wrong schedule entry cannot be written silently.

The existing test in EyeMeetingTest already drives the month picker. It taps select_yf, takes the latest dialog, finds the wheelViewNewLeft WheelView, idles the main looper, and scrolls the wheel down one row. The row height comes from the first child of the wheel's first child. It then sends an ACTION_UP so the wheel settles, and idles for 500 ms before tapping ok. I need the same steps in a second test, so I'll move them into a static helper that returns the picker dialog. The first test keeps its datePicker visibility check and its "2026-12" assertion, and just calls the helper.

The case I want to cover is a timing window. After ok is tapped, the request for the new month goes out on the HttpUtil thread pool. The answer can land off the main thread while the screen still shows the old groups. If the adapter or the click handler reads from a list the response has already replaced, before the UI is redrawn, then tapping tx_bu on row 1 would save the wrong meeting_id. I can't tell from the test alone whether the activity handles this correctly today. Either way, the test should fix what the doctor sees as the rule.

To open that window on purpose, I don't want sleeps that happen to line up. I'll take the executor from client(HttpUtil.class).getThreadPool() as a ThreadPoolExecutor, wait until its active count is 0, and note its completed task count. I'll tap ok while holding server.store's monitor, so the fake server probably can't answer the month request until the tap has finished. Then I'll spin on the completed count until it goes up. At that point the response has come back on the worker thread. The main looper hasn't been idled, so the result probably hasn't been shown yet.

Inside that window, row 1 must still read 眼底病论坛. I tap its button and wait until the latest dialog is no longer showing. Then the store's schedules entry for this doctor's uid must have meeting_id "2". After that, the new month has been applied: row 1 reads 小儿眼科与斜视年会, and its button still says 添加. This proves the add went to the tapped meeting and did not leak onto the meeting that took its place. I'll get the uid from doctor() at the start. The new test doesn't call loggedIn() as the first test does, so I still need to check that meetings() or doctor() sets up the login session on its own.

Some edge cases. The spin loop has no timeout, so if the pool never finishes a task the test hangs instead of failing. That's acceptable only as long as one completed request is certain to follow the tap. Holding the store lock during the tap also assumes the server handler locks on that same object. If it doesn't, the response could slip in before the tap and the test would check nothing special. The completed-count baseline is taken after waiting for idle, so earlier page loads can't be mistaken for the month fetch.

No other file changes. The test only needs the HttpUtil and ThreadPoolExecutor imports. If the activity turns out to mark the wrong row, the fix belongs in the activity. The test should describe only what the doctor sees and what ends up in the store.